The favourites screen asks for the user's shortlisted ads at "profile/fenmeVel". That name is unclear and does not match what the screen shows. We want it to request "profile/shortList" and to use shortList naming throughout the feature, so the code reads clearly and stays consistent.

In MyFavouriteAdsList, the request URL is built as AppConfig.getLocalizedBaseUrl(this) followed by "profile/fenmeVel". The class comment names that same path. The screen sends only request id 1, and that is the only id it handles on success. The name fenmeVel is unclear, yet what the screen does is show the user's shortlist. So I'm moving the path to "profile/shortList" and fixing the comment to match, leaving the headers and the request-id handling alone. I'm not adding an alias or a fallback to the old path. Keeping two names would hide the rename instead of finishing it.

The same rename has to reach the rest of the feature. That means the entity package and ResponseFenmeVel with its field and its generated Moshi adapter. It also means the fragment's Hilt base and injector, the ViewModel, and the use case method that becomes shortList(). The JSON key "data" stays the same, so parsing should not change. I still need to confirm that the backend serves "profile/shortList" for every localized base URL. A test should check that the built URL ends with "profile/shortList" and that a response with "data" fills the shortList field.